When the enrollment login in the account selection screen fails (for example, the account is blocked), the shared result data still reports the OAuth link status as account-linked. Callers then believe an account was linked when none was. The link status should be set only after a successful login.

Today `EnrollmentLoginCommandExecutor` calls `loginRepository.login` and then always calls `resultData.setOauthLinkStatus(ACCOUNT_LINKED)` before `command.transform(result)`. The comment says this is done "regardless of the result's outcome." That is the bug. A failed login, such as an `AccountBlocked` error, leaves a linked status behind for whatever reads `resultData` later. The fix is to guard the setter with `result.isSuccessful`. I keep it before `transform`, so the action on the success path still sees the stored status. I also update the comment. I don't clear the status on failure, because that would change more than the bug needs.

In `SelectAccountFragmentTest` I add a test. It marks `enr-2` with an `AccountBlocked` error, shows the fragment for `ProcessType.ENROLLMENT`, and clicks the entry. It waits for the failure toast, which confirms the login has finished. Then it asserts that `resultData.oauthLinkStatus` is null. This needs an `assertNull` import.